The long-click handler still depends on the old guidance base class name and on the timer screen's old internals: currentTimer, a timerStore lookup cast to TimerStore, finishTimer, and a leftover delegatedProperties read. The guidance activity is now called GuidanceActivity, and the timer screen exposes its timer plus a service for deleting timers. The handler needs to compile against these and keep working: long-pressing on the timer screen deletes the current timer if one exists, and the screen closes either way.

The listener picks its behaviour by caseIndex and casts the host to whatever type that case expects. Case 2 casts to BaseGuidanceActivity and reads its delegatedProperties table. The default case casts to TimerActivity. It reads delegatedProperties there too, but never uses it. It then takes activity.currentTimer, resolves activity.timerStore.getValue() to a TimerStore, calls delete(timer.id) when a timer exists, and always calls finishTimer().

The guidance class is being renamed to GuidanceActivity across the codebase: the back-press callback, the animation listeners, the runnables, the read-out setting extensions and the Vitd subclass all change with it. So case 2 only needs its cast and its static reference updated. Its step-ordinal logic stays as it is. On the timer side I want the host's own surface instead of reaching into a lazy store, so I use activity.timer and activity.timerService.deleteTimer(timer.id). Whether that service deletes the same stored entry as the old store still needs a look. I drop the unused delegatedProperties read and the TimerStore import. Closing becomes plain finish(); I should check whether finishTimer did anything beyond finishing.

The null case must stay: with no timer, nothing is deleted, the screen still finishes, and the click is still consumed. A test should long-press a TimerActivity host with and without a timer and verify that deleteTimer is called exactly once only when a timer exists, that finish always runs, and that the method returns true. The guidance case should still consume the click only for ordinals 1 and 2.